Entries and their calendar events go wrong in several ways. Editing an entry leaves its old calendar event behind. Saving an edit without picking the date and time again moves the entry to whatever date and time were picked last. Calendar events record the time zone's long description rather than its ID. On a device with no calendar that accepts the event, saving an entry crashes instead of keeping it. Entries should keep their own date and time, replace their calendar event cleanly, use a proper zone ID, and save even when no calendar exists. The tests should cover all of this.

Right now, when AddEvent or EditEvent saves an entry, it builds a calendar event and writes eventTimezone from the default time zone's toString(). That gives a long descriptive string, not an ID like America/New_York, which a calendar provider can't make sense of. Both screens then insert into the calendar and parse the last path segment of the returned URI as the event id. If the insert returns null, because no calendar with id 1 takes the event, calling getLastPathSegment() on the null URI throws before Long.parseLong runs, and the save crashes before the entry is stored.

EditEvent has two more faults. On Update it inserts a new calendar event but never removes the one the entry already points at, so every edit leaves a duplicate behind. It also reads the date and time to save from FFPrefs, and the screen never loads the entry's own values into FFPrefs. If the user only changes the notes, the entry picks up whatever date and time were chosen last. AddEvent has a milder version of this: the text views show the current date and time, but FFPrefs is not set to match, so leaving the pickers alone may not save what is shown.

In the screens, I plan to write getID() for the time zone. Both insert helpers should return 0 when the URI is null, so the entry is kept without a calendar link. EditEvent should load the entry's parsed date, hour and minute into FFPrefs in onCreate, and delete ce.getEventUri() before inserting the replacement. AddEvent should seed FFPrefs from the same Calendar.getInstance() values it displays. I would rather seed FFPrefs than have the save path read the text views back. The save code already reads FFPrefs, so keeping FFPrefs as the single source is the smaller change.

There are edge cases. An entry created while no calendar existed, or added directly through addEvent with an empty URI, will reach the delete call with an empty URI. I still need to check how the resolver and the test provider handle a delete on a URI parsed from an empty string, since the edit test updates such an entry. Comparing times at the minute is deliberate: seconds are not picked, so the edit test should only check the "2026-03-02 09:15:" and "2026-03-06 10:45:" prefixes.

For the tests, I'll add a small provider subclass of DeviceCalendarProvider, called NoCalendar. Its insert always returns null, and it is registered with Robolectric.setupContentProvider under com.android.calendar. A new test adds a Blood Work entry through AddEvent with only the date picked. It checks that the entry is stored, and that its time matches the shown time at SHORT precision. It then edits the entry's notes and expects the edit to save as well.

The existing edit test needs reworking. It should seed one calendar event, so entry 2 can point at events/1. After changing only the day and notes, entry 2 should keep 10:45 and now point at events/2. The calendar should hold exactly one row, with _id 2 and an eventTimezone equal to TimeZone.getDefault().getID(). Editing entry 1's notes must leave its 09:15 time alone. The add test should gain the same time zone assertion. Other changes go alongside: Util's day count is moving to local offsets across clock changes, and CycleScreensTest and InfoScreensTest are being adjusted. Those have their own tests.